If a driver logs in and presses Home before the main screen has shown its first tab, the main screen comes back empty when they return. The first tab, the waybill list, should be on screen after returning, the same as if they had never left. A driver should never land on a blank main screen.

From the test comment, MainActivity puts up its first tab after a short delay of about 300 ms instead of right away. If the user leaves inside that window, the instance state is saved and the activity is stopped. When the delayed code then runs, the fragment transaction probably fails to commit after the state save, or is skipped, and nothing retries it. The result is that on return the fragment manager holds no fragment. I still need to check exactly how MainActivity schedules and commits that first tab. The fix probably belongs in MainActivity: when the delayed selection finds the state already saved, it should remember the pending tab and apply it on restart or resume. Committing with state loss is the other option, but that risks the fragment being lost anyway, so I'd avoid it.

The test should copy the real sequence. Set up a logged-in MainActivity, then pause it, save its instance state and stop it. Advance the main looper past the delay, about 400 ms, then restart and resume. The assertion is that the first fragment in the fragment manager is a WaybillFragment. That pins down the outcome the user sees without tying the test to how the fix works.